When the caller cancels a location check, for example because the app scope or screen goes away, the check does not stop. A cancellation during a wait before an attempt or between force-result polls is treated as an ordinary failed attempt, so the checker logs it and carries on retrying and polling. A cancelled sync request also turns into a "Check request failed" local deny. Cancelling a check should end it at once, with no more waits, attempts or polls, and without a deny.

The Checker catches `Exception` in its attempt loop and in the force-result receive loop. It stores the exception in `lastException`, logs "will to retry", and goes round again. The sync path wraps `xpointApi.syncCheck` in `runCatching`, and any failure there becomes `denyByGenericReason(true, message = "Check request failed")`. `CancellationException` is an `Exception`, so a cancel that arrives inside `delay` or the API call gets swallowed. The coroutine keeps running as if the network had failed. That is the whole cause: cooperative cancellation only works if the exception propagates.

My fix is to rethrow `CancellationException` first in each of those two catch blocks, and to add `onFailure { if (it is CancellationException) throw it }` after the `runCatching` in the sync request. I also reword the local-deny comment so it says cancellation is excluded. I could narrow the catches to specific exception types, but I don't know everything the API can throw, and narrowing would change retry behaviour for real failures. I could call `ensureActive()` after catching, but rethrowing keeps the original exception and is simpler. I still need to check for any other `runCatching` or broad catch in the checker that wraps a suspend call.

The test drives this through the injected `delayWrapper`. It counts waits, and at a chosen wait it signals on a channel and then suspends with `awaitCancellation`. The test cancels the job and asserts the wait count has not moved past that point. I run it for the first wait, before the force attempt, and the second, between polls, using an async session with `FORCE`. If cancellation is still swallowed, the loop would call `delayWrapper` again and the count would rise.